The `folderList` method on the school cloud storage model names its first parameter `groupId`, but the value is actually sent as the `dirId` request field. The name misleads callers about what to pass. The parameter should be named for what it is, a directory id, and the behaviour should stay the same.

In `SchoolCloudStorageModelImpl.folderList` the first argument is called `groupId`. The only use of it is to put it under the `dirId` key in the request map, and only when `TextUtils.isEmpty` is false. If the value is null or empty, the key is left out instead of being sent empty. So the name describes something the method never sends. The comment repeats the wrong name, and so does the `SchoolCloudStorageModel` interface declaration.

I'm renaming it to `dirId` in both the interface and the implementation so they stay in step, and I'm updating the comment to match. This is a pure rename. The empty check, the omission of the key, and the way the `chooseDirs` array is passed as is are all unchanged. Java binds arguments by position, so callers need no edits. A test should check that `dirId` is present for a non-empty value and absent for null or empty.